The payment notification builder still depends on the old SDK context and resource-utility helpers. The rest of the SDK is moving to the new core singleton and the shorter resource helper, and the new order-stats path will build this notification after a successful recharge. This class needs to follow that move so the SDK compiles and behaves the same on one set of helpers. The notification should look exactly as it does today: the same ticker with the game name, small icon, title, and goods text, and the same success and failure wording.

PayNotification currently pulls the game name from SdkContext.getInstance().getGameConfig(). It resolves its strings, its drawable, and its formatting through ResUtils. Other code will go through SdkCore and Res: the new NavBar, the reworked recharge entry in SingleOperateCenter, and OrderStats, which will construct PayNotification to report a successful order. If those older names are being retired alongside, this class would no longer build. Even if they survive, keeping two parallel helpers invites drift in how resources are looked up.

The fix is a straight rename at each call site, with no change in behaviour. I considered keeping thin delegating aliases under the old names so this file could stay untouched. That would leave two sets of helpers in circulation, which is the thing the migration is meant to end, so I'll change the call sites instead. I'm assuming Res exposes format, string, text and drawable with the same signatures ResUtils had. I'm also assuming SdkCore offers getGameConfig().gameName(). The calls are used identically elsewhere, but I'll confirm both before relying on them.

The logic around the lookups stays as it is. Success is still decided by result.code == 0. The resource keys are unchanged. The "+" in the goods name is still replaced with the localized joining word before formatting. The title is still formatted with an empty argument array. One edge worth noting: OrderStats will pass SdkCore's top activity in as the context. If there is no top activity at that moment, the call to buildNotification would need a guard. That is outside this class, but I'll flag it.

Anything else still importing SdkContext or ResUtils needs the same treatment, so I'll search the project. A test should check that buildTicker includes the configured game name in both the success and failure strings. It should also check that "A+B" is rendered with the localized joiner, and that the small icon resolves to the same drawable id as before.